Several GameWorld members have names that don't match what they hold. moveFromX/moveFromY store where the right button went down, takePendingTowers returns an enemy summary, getGroups builds the queue strip, and getBaseInfos returns structures. Rename them so readers and callers aren't misled.

In the input adapter's drag handling, the pointer is picked onto the ground plane. It then compares the screen position against game.moveFromX/moveFromY, and only aims when the squared distance is at least 49, meaning 7 px. GameWorld sets those two fields in the right-press path, together with movePending and canMove. So they record the press point, not a place a unit moves from. "moveFrom" suggests a world or unit origin. I'm renaming them to movePressX/movePressY and updating the comment next to the 7 px check to match. The behaviour stays identical. Only the names change.

The same cleanup covers GameWorld accessors whose names are misleading. takePendingTowers becomes enemySummary, getGroups becomes getQueueStrip, and getBaseInfos becomes getStructures. The extractor's interval becomes productionInterval, and the comment that calls it a "range" gets updated. Every caller of these has to follow, probably HUD and UI code, and the compiler will flag any I miss. No new test is needed. Existing tests should still show that a drag shorter than 7 px doesn't start aiming and one of 7 px or more does.